The ranking screen fills each hero's BaseStats through setters that do not follow the field layout the other list loaders use, so rank entries probably do not build or show their name, icon and numbers correctly. Hero entries should fill the same slots, in the same order, as the other screens.

When a rank entry is parsed, RankScreen either reuses the existing stats or creates a new BaseStats. It then calls setId, setName, setType, setLevel, setQuality, setExperience, setElement, setCategory, setPower, setSlot, setState and setIconName, and finishes with initialize(). The other loaders, such as Fighter's task lists, ShopScreen, ItemListPacket and RedeemScreen, are moving to one shared set of setters, among them setIconId, setText, setName, setRank, setSex(byte), setMaxHp, setMp, setStar, setSp, setMaxSp, setBaseAtk, setMaxExp, setDescription, and then loadFont(). RankScreen's names probably do not match that API, which is why it is out of step.

I'll map the fields by position, in the same order Fighter uses. The id goes to iconId, the name to text, the description to name and the type to rank. Level becomes sex, with an explicit byte cast. After that come maxHp, mp, star, sp, maxSp, baseAtk and maxExp. The icon name goes to description. Then loadFont. The byte cast wraps anything outside what a byte holds, so I still need to check the range of level. A test should load a rank entry and check that the getters the renderer reads return the parsed values, and that loadFont has run.